The settings screen has two parameter names that mislead readers. The boost-finish dialog helper takes an int called `boostInfo`, but the value is really the number of remaining boost times. The data callback calls its `Result` argument `data`, which suggests a payload rather than a result. Please rename both so they say what they hold. Behavior must stay exactly the same.

`alertBoostFinishDialog` takes an int named `boostInfo` and stores it in the dialog's bundle under the key "remainingTimes". The key already says what the number is, and the parameter name hides it. I'll rename the parameter to `remainingTimes` so the signature matches the bundle key that `BoostFinishDialog` probably reads. In `findDataCallBack`, the `Result` parameter is named `data`. Calls like `data.getTag()` and `data.getCode()` read oddly, so I'll rename it to `result`.

Both are parameter-local renames. Callers pass values by position, and the `@Override` signature depends on types, not names, so nothing outside these two methods has to change. The bundle key string, the success check (`isSuccess()` with code 200), the "disableAccount" tag branch and the toast fallback all stay as they are. Only identifiers change, so no new test is needed. A compile plus existing runs of the boost-finish dialog and the disable-account flow are enough to confirm nothing shifted.